The activity that shows the native ad and records impressions has accumulated dead and redundant code. There are locals that are assigned and never read: the response entity after each HTTP post, a copy of the native ad field in onMediaDownloaded, and a separate float holding the fixed earning. There is an import only those dead locals use. An int preference is round-tripped through a String and parsed back. This clutters the code, produces IDE warnings, and hides the real logic. Clean it up without changing behaviour, to match the same tidy-up being done across the related activities.

In Spinorwin_Show_Init, both HTTP posting routines call response.getEntity() and store the result in a local HttpEntity that is never read. The only thing checked is the status code, and the connection manager is shut down just before that check. onMediaDownloaded copies this.nativeAd into a local and does nothing with it. In the earnmoney response handler, requestArray is declared as null outside the try block and assigned inside it, but it is only used inside the try. The new-device branch puts 0.05f into a local float just to format it. The impression counter reads prefs.getInt("impr_today", 0), turns it into a String, and parses it back to an int, which is a no-op for any int.

All of these are unused or redundant, so I'll remove them or inline them where they're used. Once the two entity locals are gone, the HttpEntity import has no users and should go too. The alternative would be to actually consume the entity and use it, but the code never reads the response body, and adding that would change behaviour. I only want dead code gone. Calling getEntity() has no side effect the code relies on. The other activities (Show_Ads, TaskBook, My_Recharge, My_Wallet and others) are getting the same treatment, so this keeps the style consistent.

For edge cases: moving requestArray inside the try block is fine because nothing after the catch refers to it. Formatting 0.05f directly with Locale.US and "%.02f" gives the same string as before. Inlining getInt leaves the incremented impr_today value unchanged. A test should confirm that the posted earning string is still "0.05", that impr_today still increments by exactly one per shown ad, and that the HTTP helpers still treat any non-200 status the way they did before.